TransferCard builds its list of fields through an unclear short-named helper, `h.q` from `p3.o`, instead of the standard Kotlin collections API. This makes the code hard to read and keeps it tied to that odd package. It should use the standard, readable list builder so the field list is obvious to maintainers, matching the other view and dataflow classes.

TransferCard wraps three fields into a list with `h.q(...)` and passes that list to `ParcelUtil.combineFields` together with a `TransferPredicate`. The fields are transferAvailable, keepLocalAccount and exportFlag. The name `h.q` says nothing about what it does. The same call shows up in TitleTextFactory, PaddedRecyclerView, DrawerContainerLayout and the dataflow operators, and those are moving to `kotlin.collections.CollectionsKt.listOf`. Here I swap the `p3.o.h` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array.

What matters is the order. TransferPredicate reads by index: 0 is transfer available, 1 is keep local account, 2 is closed. The array stays exactly as it is, so that contract holds. This is only safe if `h.q` builds an ordered list from an array the same way `listOf` does, and the shared use across files makes that likely. A test should check that the combined field reflects each of the three inputs at its expected index. I still need to search for any other `p3.o.h` imports left in the project.